NeuronEditText reads its XML attributes from the styled-attribute array using hard-coded positions like 0, 1, 6. This only works while the attribute order in the NeuronEditText styleable happens to match those numbers. If anyone adds, removes or reorders an attribute, the hint, text, icon, input type, IME action, max length or all-caps setting can quietly pick up the wrong value, with no compile error. I want each attribute looked up by its own identity, so the view stays correct however the styleable is declared.

In its init block the view calls obtainStyledAttributes for R.styleable.NeuronEditText and reads positions directly. It reads getString(1) for the hint, getString(0) for the text, getDrawable(6) for the end icon, and getInt(4) for imeOptions, defaulting to IME_ACTION_DONE. It also reads getInt(3) for inputType, defaulting to TYPE_CLASS_TEXT, getInt(2) for the max length, defaulting to Int.MAX_VALUE, and getBoolean(5) for all-caps. Each number is an assumption about how the styleable is laid out. The build never checks those assumptions, so a change to the attrs file could shift values between properties without anything failing.

The fix is to use the generated index constants: R.styleable.NeuronEditText_android_hint, _android_text, _endIconDrawable, _android_imeOptions, _android_inputType, _android_maxLength and _android_textAllCaps. I could instead document the expected order in a comment, as some sibling views do, but that still breaks silently. The constants always follow the actual declaration. The defaults and the rest of the logic stay exactly as they are. That includes appending EmojiInputFilter and LengthFilter, and the all-caps branch that sets isAllCaps and adds the filter.

Other custom views use the same positional pattern. NeuronTextview, NeuronSpinner, MessageView, PromptView, PropertyPreference, RingProgressView, TripRatingCardView, ProfileIconTitleItem and NeuronLabel all get the same treatment. Comments there that say "indices must match order" become stale and should probably be reworded or dropped. A test should inflate the view from XML with each attribute set and check that it reaches the right property. It should also check that the defaults apply when attributes are absent: the DONE action, the text input class, and no length limit.